Intraday build descriptors compare inconsistently. A descriptor aligned on resume or on open can count as equal to a plain hours descriptor that happens to have the same hours. Two descriptors that count as equal can also get different hash codes. Equality should depend only on the alignment that applies (resume, then open, then hours), and hashing must agree with it so the descriptors work as hash keys.

Right now `equals` returns true when both descriptors align on resume, or both align on open, and otherwise falls back to comparing `hours`. When just one side is aligned, the code still reaches the hours comparison. So a resume descriptor with hours 3 equals a plain hh descriptor with hours 3. A descriptor with both resume and open set also equals an open-only one through the second branch. I want each branch to decide the result once either side has that alignment: if either has `alignResume`, they are equal only if both do. Open works the same way, and hours matter only when neither side is aligned.

The cached `hashCode` mixes in `hours`, `alignResume` and `alignOpen` unconditionally. That already breaks the contract, because two resume descriptors with hours 3 and 7 are equal but hash differently. The hash has to ignore `hours` whenever any alignment is active, and ignore `alignOpen` when `alignResume` is set, so it reads exactly the fields `equals` consults. Caching stays valid because the fields never change after construction. Callers that put descriptors in maps or sets should probably be checked, since entries that used to collapse together may now be kept apart.

Tests should pin down these cases:
- resume 3 vs resume 7 are equal and share a hash
- resume vs hh with the same hours are unequal
- resume+open vs open-only are unequal
- open vs open with different hours are equal
- hh descriptors compare by hours